The fragments and activities hold redundant casts: `(View)` on `findViewById` results, and `(ListView)` on `getRefreshableView()` from the pull-to-refresh list views. These casts add noise and trigger lint/IDE warnings across the codebase. They should be removed without changing behaviour.

In `FragDeezerTracks.initView`, `headerView` is assigned from `cview.findViewById(R.id.vheader)` with an explicit `(View)` cast. Right after `listView` is obtained, its `getRefreshableView()` result is cast to `ListView` before `setDivider(null)` is called. Both casts look redundant. A `View` field needs no cast from `findViewById`. The `ListView` cast only makes sense if `getRefreshableView()` is typed too loosely, and `PTRListView` probably already exposes a `ListView`. That still needs a check on its declaration before the cast is dropped, or the build breaks. I'm leaving the `(TextView)` and `(PTRListView)` casts alone, so the change stays limited to the `(View)` and `(ListView)` casts.

The same pattern appears in many Deezer, Rhapsody, Jalsa and settings screens. I'll clean those up the same way, including the uses of `setSelectionFromTop`, `getFirstVisiblePosition` and `setDividerHeight`. Runtime behaviour stays identical. A successful compile with fewer redundant-cast warnings is the real check, plus a quick look that the list dividers still render as before.